The shared lambda class that fills button and slot content for several settings and inbox dialogs, top bars and error states is named just "m". That name says nothing about its purpose, so the call sites are hard to read and its error message ("m kind …") gives no clue. Rename it to something descriptive everywhere it is used. Behaviour must not change.

Today, the web settings rows build the screen's top bar by passing `new m(onOpenSources, 15, (byte) 0)` into `oo.Y`, and the confirm dialog wraps onConfirm and onDismiss as kinds 13 and 14. The class is a single `co0` implementation that switches on an integer `kind`. Per its doc comment, kind 15 is the top bar whose navigation button calls the callback and kind 16 is the OK button of the notification settings' save-fault message. Its default branch throws IllegalStateException using the class name. The name "m" is the only problem. It hides that this is a callback-carrying button/slot lambda shared by several composables.

I am renaming the class itself to ButtonSlotLambda, with its constructor and the message in the default branch. I am not splitting it into one lambda per kind. That would be a larger change, and it would move the `oo.Y` keys' content without need. Every construction site has to follow: here, InboxComposables (kinds 6 and 7), NotificationSettingsComposables (16), and WebSettingsComposables (18 and 19). The argument order, kind numbers and the unused byte stay as they are, so the dispatch is unchanged. I still need to search the project for any other `new m(` or references to the type. A test should check that each kind still calls its callback and that an unknown kind throws, with the new name in the message.